The stock-swap import screen's row handling no longer compiles, because reading a row node's value no longer yields the row type directly. The module should build again and keep deciding smart-screen availability and deletability for each row exactly as it does today.

In `ArticleStockSwapModule`, `isSmartScreenAllowed` and `isDeletable` assign `model.getNode().getValue()` straight to an `ArticleStockSwapDataImportLight` local. The node value accessor is probably no longer a type-inferring generic and now returns a plain object. Many sibling modules and panels fail the same way, including `ReorderLevelModule`, `SafetyStockModule`, `ArticleSwapModule` and the requisition order modules. Those callers also break when they use the `getValue(Class)` overload, so switching to that overload does not help. The fix is an explicit cast to the row DTO at each call site, keeping the existing variable types and the logic that follows.

Before, the compiler inserted this same cast implicitly through generic inference, so runtime behaviour should not change. A null value still casts to null, so the `ab == null` guard in `isSmartScreenAllowed` still returns false. Other callers across the project probably need the same treatment, so I still need to look for them. A test should pin down three cases: a null-valued row is not smart-screen eligible, a row whose performed flag is `Boolean.TRUE` is not deletable, and a null performed flag is not treated as performed.